The claim-step fragments keep their shared container view model, their own view models, some bindings and some activity-result launchers private. Tests and other code cannot reach them. They need to be reachable from outside so a step's state and wiring can be checked without reflection.

In this photos fragment, containerViewModel is scoped to the parent fragment through requireParentFragment(). It is shared with the other claim steps that the parent hosts. The getContentLauncher and permissionsLauncher are registered as field initializers so registration happens before the fragment starts. They forward their results to photoViewModel.onDocumentSelected and onPermissionsSelected. All three are private, and photoViewModel is already public. A test that wants to assert on the shared container state, or check how a launcher's result is handled, has no way in except reflection.

I'm dropping the private modifier and leaving everything else alone. The ownerProducer scoping stays, and so do the launcher registration timing and the callbacks. I'm not adding getter methods, because that would only repeat what Kotlin's default public visibility already gives. takePictureLauncher stays private, since nothing needs it yet. The same relaxation applies to the sibling fragments, which hold the same shared view model. A test should confirm the exposed containerViewModel is the same instance the parent holds. It should also confirm that a launcher's result reaches photoViewModel.